In the area picker, if loading a region's children fails (for example the server answers a province pick with an error), the message appears but the picker is left confused. The provinces are still on screen, but the next tap is treated as a pick at a deeper level. A user who retries once the network recovers should be able to pick province, city and district as usual and get all three back.

Today ChooseAreaActivity advances `level` at the moment of a pick: by 1 normally, by 2 for municipalities and 810000/820000. It then requests the children. `showAreas` only does something useful when `response.code == 0`. On any other code it falls through and leaves `level` already advanced, while the old list stays visible. A retry on the same province is then read as a city pick, and the final province, city and district come out wrong.

Several child requests also subscribe with only a success consumer. A thrown error there never reaches `showAreas`, while the top-level request already routes throwables into it. I'll give every child request the same error path through one small helper.

To undo the advance, I considered moving the increment into the success path. The pick handler knows whether it added 1 or 2, but `showAreas` does not. It is simpler to remember the level of the list that is actually on screen. I'll set `shownLevel` on each successful response and restore `level` from it on failure. I'll also set `level` to 0 before the top-level request so that first load starts clean. Province and city strings are also assigned at pick time. A retry probably overwrites them, but that still needs a look.

The test should make the area-list route fail with "busy" after the provinces load, tap 浙江省, and wait for the toast. It then points `base_url` at a fresh healthy server and taps 浙江省, 杭州市, 西湖区 in turn. It should assert that the activity finishes with exactly those three names in the result. `RapidClickGuard.lastClickTime` needs resetting before each tap.